After scratching a winning card, the collect screen is reached with whatever intent the scratch screen builds. The existing check on collecting only used a hand-made intent carrying the prize extra, so it never proved that the real scratch-to-collect path credits the prize. Starting from 100 coins, tapping collect twice on the screen the scratch flow actually opens should add the prize once, leaving 600. Coming back to the scratch screen should show that 600. Users must get exactly what they scratched, no more and no less.

Right now the scratch test scratches a card, confirms one record exists for today, then writes 1500 straight into the coin preference. It returns RESULT_CANCELED to the scratch screen and checks that coinText reads "1500" and that a fresh scratchCard replaced the old one. That shows the screen re-reads the balance on return, but the collect screen is never run. A separate test, tappingCollectAddsThePrizeOnce, builds its own Intent for Collect_screen with a "num" extra of 500. It taps rel_collect twice through real touch events on the decor view and expects 600. Each half passes alone, yet nothing ties the intent the scratch screen really produces to what Collect_screen reads.

That gap is the problem. If the scratch screen puts the prize under a different key, or a different amount, the standalone test still passes while real users get credited wrongly. I think the fix in the other files probably aligns what the scratch flow sends with what the collect screen expects. The test has to prove it end to end either way.

So I'll fold the collect taps into the scratch flow test. I'll take collect.intent, the intent the scratch screen actually started, and build Collect_screen from it. I'll seed the balance at 100 and reuse the same double-tap touch sequence, idling the main looper after each tap. Then I'll assert 600 in prefs, which pins the prize at 500 and shows the second tap adds nothing. After that I'll deliver the canceled result back to the scratch screen and expect "600" in coinText. I'll keep the assertNotSame check on scratchCard. I prefer this to tweaking the hand-made intent, because a copied extra key in a test would just mirror any mistake in the code. With that change the standalone test is redundant and goes away. Its Intent import becomes unused and is dropped too.

I'll keep the real touch dispatch at the button's center instead of performClick. That way a tap-swallowing or double-firing listener still shows up, and the double tap is the edge case that matters. The result code stays RESULT_CANCELED, as the existing test uses it. That means the balance refresh must not depend on a success result, which is worth keeping covered.